When I edit the amount on a payment method that already holds part of the total, an amount equal to the full allowed ceiling is sometimes rejected. For example, with a total of 100.00 and 30.00 already on the method, entering 100.00 can fail. The ceiling check should accept exactly the intended cents value, so users are not blocked for no visible reason.

In PayMethodFragment, when a user edits a method's amount, `amountCheck` is built by adding `getRemainingAmount()` to the amount already stored for that method in `mAmountPayment`, as plain doubles. The result is then compared with `>=` against `amount.doubleValue()`. Binary floating-point addition of cent values less round than 70.00 and 30.00 can land a hair below the expected sum. When that happens, an entry exactly equal to the ceiling fails the check and the update to `mAmountPayment` and `mMethodAdapter` is skipped.

My fix is to do the addition in BigDecimal and round to two decimals with HALF_UP before converting back to double, so the comparison sees the cents value the user expects. I wrap the stored double through `String.valueOf` so its shortest decimal form is used rather than its exact binary expansion. `BigDecimal.valueOf` already does this for the remaining amount. The comparison itself and the `amount` BigDecimal stay as they are. The rounding has to happen before the comparison. Converting the rounded value back to double still yields the closest double to that cents value, which should compare equal to a matching entry.

I should check that `mAmountPayment.get(...)` cannot be null here. Today that would throw on unboxing, and now `String.valueOf` would give "null" and fail in the BigDecimal constructor. I also need the BigDecimal and RoundingMode imports if they are missing.

A test should pin down a remaining amount plus an existing method amount whose double sum falls short, with an entered amount exactly equal to the ceiling, and check that it is accepted. It should also check that an amount one cent above the ceiling is still rejected.